The test harness cannot yet drive the world screen of the game. It cannot start a fresh game from the menu while a save exists. It cannot read the hero's position or check whether a save is on disk. It also cannot tell apart two commands that share a label, such as the left soft key's blank " " BACK command. Tests for walking, map changes, saving, continuing and leaving the game need all of these.

Right now command(label) waits until find(label) returns something and then fires it. find scans the current Displayable's commands, read through getCommands, and returns the first one whose label matches. That is fragile when a screen has several commands with the same label. The world screen's soft key is a blank label, and I need to pick the BACK one. So I'll give find a type parameter, with -1 meaning any type, and add a command(label, type) overload. The old one-argument command just delegates with -1, so existing tests behave the same. Matching on getCommandType is better than relying on order, because order is an accident of how the screen adds its commands.

I also want a newGame helper. It goes to the menu, chooses "New game" and waits for either screen 9 or 14. Screen 14 appears when a save exists, so in that case it chooses "Start again" and confirms with OK. Then it waits until screen 9 has gameState 165, the intro. player(field) wraps getPlayerField, and saved() wraps storeExists(1). Tests should check the intro state, the player's map and cell after walking, that a save appears after crossing a map edge, and that it survives stop().